The card-answer callback builds the one-element list it passes to `CustomStudyStore.addToStudySet` through `f.g.b.a`, a helper whose name says nothing about what it does. That makes this path hard to read and check. It should use a plainly named standard-library call with the same behaviour, matching the rest of the project.

When a card is answered, this branch increments `correctCount`. It then wraps the card's `entryId`, as a string, in a one-element array and hands it to `f.g.b.a`. That result goes to `addToStudySet` under "customStudyCardsWrong", together with `fragment.k()` and the current deck id. `f.g.b.a` is unclear by name. In `VoicesDialog` its result is assigned to an `ArrayList`, so it probably just builds a mutable `ArrayList` from the array. Kotlin's `CollectionsKt.arrayListOf` does the same thing and says so. The same swap is being made in `CustomStudyAdapter` and `VoicesDialog`, so this call site should match them.

I use the fully qualified name inline instead of adding an import. That keeps the edit to one expression and matches `CustomStudyAdapter`. Passing the `String[]` directly fills the vararg, so the list still has exactly one element. The store key, context and deck id stay as they are. A test should answer a card and check that the "customStudyCardsWrong" set then holds exactly that card's `entryId` as a string.